Local variable names in the sentence-listing code of UnderstandingRepository are terse and ambiguous: `cat`, `target` and `native` read like language objects or texts, but they hold a category name and language codes. This sits right next to `targetText` and `nativeText`, which makes mix-ups easy. The names should say what they hold, matching the clearer naming used elsewhere in the app, with behaviour unchanged.

The sentence-listing loop in UnderstandingRepository walks `_understandings`. It picks the English category name into `cat` and compares it with the requested `category`. For each sentence it reads `appSettings.targetLanguage.languageCode` and `nativeLanguage.languageCode` into `target` and `native`. It then builds `targetText` and `nativeText`, with backslashes stripped, and passes the codes to `SentenceUi`. `target` and `targetText` differ only by a suffix, yet one is a code and the other is display text, so passing the wrong one to `pickTranslation` or `targetLanguageCode` would compile and go unnoticed. I'm renaming them to `categoryName`, `targetCode` and `nativeCode`. This lines up with the `nativeCode`/`targetCode` naming going into the voice translation path and the `nativeLanguage`/`targetLanguage` lambda parameters in the text translate screen.

This is a pure rename. I'm not hoisting the code lookups out of the inner loop, even though they are re-read per sentence, so the change stays behaviour-neutral and easy to review. The bookmark lookup and the backslash handling stay the same. A test should pin this down: for a given category, the produced SentenceUi items carry the current target and native codes and the stripped texts, and filtering still matches on the English category name.